Screens built on the base activity expose their screen lifecycle under several field names, but not under the name some screen code uses, `rxLifecycle`. That code cannot reach the lifecycle through it and fails to compile. The base activity should offer that name too, pointing at the same lifecycle, so such screens work without being rewritten.

In its setup code, BaseActivity already creates one ScreenLifecycle and assigns it to lifecycle, lifecycleProvider and provider. These are protected aliases, apparently kept so screens written against different naming habits all find it. The screen code for pay cost details probably expects `rxLifecycle`. For example, it would build a PayCostDetailsModel, which composes its request with bindToLifecycle so the call ends when the screen goes away. That name is missing, so the screen has no lifecycle to hand over.

The least disruptive fix follows the existing pattern. I add one more protected ScreenLifecycle field and chain it into the same assignment, so it refers to the identical instance. A second ScreenLifecycle would split the binding state, so I avoid that. I also leave the callers as they are instead of renaming every use to an existing alias. A test should check that rxLifecycle is non-null after setup and is the same object as lifecycle.